Transpiling Hive's DATE_ADD or DATE_SUB to dialects such as BigQuery or T-SQL casts the operand straight to DATE. Those engines reject a timestamp string in a DATE cast, where Hive would truncate it. The generated SQL should accept timestamp-like strings and truncate them the way Hive does.

Today tsOrDsAddCast copies the TsOrDsAdd expression and wraps its operand in a single Cast to the return type, which defaults to DATE when none is set. For a string such as '2020-01-01 12:00:00', a direct DATE cast fails in several target engines. Hive, by contrast, truncates the time part. I want the DATE path to go through TIMESTAMP first. Each dialect can then render that type as DATETIME for BigQuery or DATETIME2 for T-SQL, and the outer cast to DATE drops the time portion.

I apply the extra cast only when the target type's "this" text is "DATE". An explicit non-DATE return type keeps its single cast. I build both casts with Ast.cast instead of creating a raw Cast node by hand.

Tests should pin down that Hive DATE_ADD becomes CAST(CAST(d AS DATETIME) AS DATE) in BigQuery. They should also pin down that DATE_SUB becomes the DATETIME2 form inside DATEADD in T-SQL.